The app-open ad code is hard to read. The load callback class is named EffectFilters, which says nothing about what it does, and the AppOpenAdManager constructor parameter is misspelled "activtiy". Both should have clear, correct names so maintainers can follow the ad-loading flow. Behavior must not change.

Today AppOpenAdManager.loadAd checks that no ad is available and that loadState is not 4 (loading), sets loadState to 4, creates an EffectFilters instance, and passes it to AppOpenAd.load. EffectFilters extends AppOpenAd.AppOpenAdLoadCallback and holds a reference to the manager, so it is really the load listener. Its name is unclear and misleads anyone reading the code. I'm renaming the class and its constructor to AppOpenAdLoadListener, which matches both its base type and its role, and updating the one construction site in loadAd. The class file gets moved to match the new name.

Separately, I'm fixing the "activtiy" parameter typo in the constructor. It's a local name only, so callers are unaffected. The class stays package-private, but I still need to search the package for any other reference to EffectFilters, and check any keep or proguard rules that name it. There's no behavior to test beyond confirming that the project compiles and that ad loading still reaches the callback.